The start-up screenshot test does not follow the app the way a device would. The process lifecycle never starts, and when one step starts several screens they are taken newest-first, not in the order started. The captured screen should match a real launch.

Today `start()` launches the launcher intent and then idles the main looper in 100 ms steps. After each step it takes a single intent from `getNextStartedActivity()`. Robolectric hands those out newest first, so when a screen starts two activities in one step, the later one is followed first. The earlier one stays queued and surfaces in a later step, mixed in with whatever starts then. Separately, the app probably relies on `ProcessLifecycleOwner`. The test never runs its initializer provider, so lifecycle-dependent code likely misbehaves or throws.

I set up `ProcessLifecycleOwnerInitializer` through `Robolectric.setupContentProvider` before launching. That installs only the provider that matters rather than all of the manifest's providers. After each step I drain every started intent and push each onto a deque, which restores the order they were started. Then I poll the oldest to follow next. Anything left stays pending for later steps. The idle limit of 300 and the cap of 10 screens stay as they are. A test should check that two activities started together are visited in start order.